The update tasks that sync server data into local storage carry redundant casts: raw List casts on the read-back results and explicit Response casts on the checked web-service calls. These produce unchecked/rawtype warnings and hide type mismatches. The code should type-check cleanly without these casts, with behavior unchanged.

In UpdateImagesInParentSectionTask.onExecute, the result of WebServiceUtil.responseCheck is cast to Response<List<Image>>. The final return casts the read-back from GetImagesInParentSectionTask to a raw List. Sibling tasks for Cours, Video and single-item updates repeat the same pattern. The casts would be needed only if responseCheck and the Get task's execute were less precisely typed than they could be. Probably responseCheck is, or is being made, generic so it returns the same Response<T> it receives. If so, the cast adds nothing except a warning. The raw List cast discards the element type and lets a wrong element type slip through unnoticed.

I'm dropping both casts here rather than adding @SuppressWarnings, so the compiler checks the types again. Removing the casts only compiles if responseCheck returns Response<T> and GetImagesInParentSectionTask.execute returns List<Image>. I still need to confirm both signatures. Behavior should be identical. A test should pin down that the returned list is the stored rows for that section and page window.